The order callbacks in each OnOrder class still cast the result of Response.decodeJson to OrderRsp. Now that decoding hands back the requested type, these casts are noise and may draw redundant-cast warnings. The calls should read cleanly, with order handling behaving exactly as before.

In every OnOrder variant, both onPostExeute and onError call Response.decodeJson(OrderRsp.class, ...) and cast the result to OrderRsp. decodeJson is probably generic over the class it is given, so the call already returns OrderRsp and the cast adds nothing. The fix is to drop the cast at each call site and assign the result directly. I won't add a typed wrapper or per-class helper: the class argument already carries the type, and this keeps the call sites matching across the copies. I still need to confirm decodeJson's signature really returns the type parameter. If it returns Object, removing the casts will not compile.

Behaviour should not change. In onPostExeute, a null result from decodeJson still takes the else branch, and onError reads the decoded response the same way as before. All four OnOrder copies get the same edit, so no cast of this kind is left behind. A test should confirm that everything compiles and that decoding a valid order reply still fills in OrderMsgResponse. It should also confirm that a non-order body still reaches the existing else branch in onPostExeute.